On the home tab, lanes of the hero type are currently dropped from the layout, because no handler for them is wired in. The home page should show the hero lane with its cards, the way the editorial pages do, rather than silently leaving it out.

In BaseHomeFragment, the view model factory builds HomeViewModel from the service locator with three things: LaneRepository, LaneFetcher and ResumeLaneHandler.Factory. Any other model class falls through to the delegate. Inside HomeViewModel, laneItem maps LaneType.HERO_LANE to the else branch and returns null, so hero lanes never reach the screen. The fix is to give the view model a HeroLanePresenter.Factory and route hero lanes through it. That factory is registered in the locator alongside the hero services, which probably load the covers through LaneFetcher and map them with a HeroLaneMapper.

In this file, that means importing HeroLanePresenter and passing services[HeroLanePresenter.Factory::class.java] as a fourth constructor argument. Resolving it from the same services locator keeps the fragment consistent with how the other handlers are resolved. The registration function has to be called during app setup, or the lookup fails when the view model is created. The layout-loading test needs the same extra argument. A test should check that a hero lane now produces an item instead of being left out.